When fetching a deleted comment fails, the app stays silent: the user gets no feedback, and the content stays marked as read even though nothing was loaded. The failure should be reported, and the content should go back to unread so the item's state stays correct.

Right now the code marks `content` as read before calling `fetchDeletedCommentById`. The stream maps the result through `checkDeletedComment`, then `onErrorReturn(suppressError)` swallows any failure. The observer's `onError` is empty. So an error from the network or from the check never reaches the user, and the read flag is never reset. I'll add a `doOnError` that calls `commentError` before `onErrorReturn`, so the failure gets handled even though it is then suppressed. I'm not replacing `onErrorReturn` with this, because the stream probably still relies on it for the normal suppressed path.

For failures that still get through to the subscriber, `onError` will set `content.setRead(false)` and notify `listener.onItemSelected2(29, content, position)`. I'm assuming code 29 is the refresh or state callback this listener already handles; that still needs a check. The body goes in a try/catch that logs through `Utilities.Log`, so a listener failure can't crash the callback. A test should force a fetch error and check that `commentError` is called. It should also check that when `onError` is reached, read goes back to false and the listener fires with 29.